The points history screen's empty-state button still runs through a numbered case in the shared ViewActionThunk. That case casts the target to PointsHistoryViewModelV3 and its state to PointsHistoryViewState. Those casts are stale now that the view model has a typed state and events. Give the button its own typed handler in the points history package, and keep its behaviour unchanged.

Today kind 6 of ViewActionThunk casts the target to PointsHistoryViewModelV3 and logs "onClickButtonEmpty()". It then reads isFromChangePoints from the state, cast as PointsHistoryViewState. If the flag is true it sends EmptyButtonAction, and otherwise EmptyButtonOtherAction, through sendAction. The view model now extends BaseViewModel with PointsHistoryViewStateV3 and PointsHistoryEvent, and the initializer now uses postEvent. So the thunk's cast to the old state type and its sendAction calls no longer fit. I am moving this logic into a small class in the pointshistory package that holds the view model as a typed target. It needs no casts and goes through postEvent. Then I drop the four pointshistory imports and leave a comment where kind 6 used to be.

The loader in the view model builds this click handler and passes it in. Anywhere else that still dispatches kind 6 through ViewActionThunk probably needs checking, because after this change the thunk has no branch for that kind. A test should pin down the two outcomes: with isFromChangePoints true, the handler posts EmptyButtonAction, and with it false, it posts EmptyButtonOtherAction. In both cases it logs first.